When the frame loop stops and is restarted before its last queued frame has run, a second loop gets posted and two loops then run side by side. Frames end up processed twice and timing drifts. A restart should let the still-queued loop carry on, so that only one loop ever runs.

Right now startIfPending checks two things: whether running is false, and whether a copy of pendingTasks is non-empty. If both hold, it sets running and always posts a fresh FrameSchedulerTask1 to the handler. The trouble is that running can go false while the previous loop's frame is still queued. If a new listener arrives in that window, a second loop is posted, and both loops then keep scheduling frames. I plan to use frameCallback as the marker for a loop that is still alive, since the new comment says it stays set until the loop ends. If it is non-null, I only flip running back to true and let the queued loop continue. If it is null, I create the loop, wrap it in FrameSchedulerTask15, store that in frameCallback, and then post it.

This only works if the loop code clears frameCallback when it actually exits, meaning it sees running as false. Otherwise no restart would ever post a loop again. That code is probably in the loop task or FrameSchedulerTask15, and I still need to check it and probably change it. A test should stop the scheduler, add a listener before the pending frame runs, and check that only one loop runs and each frame is delivered once. It should also check that a restart after the loop has fully ended posts a new loop.